In the gesture-setup screen, the private helpers that reset the pattern and mirror the first drawing on the indicator are named registerExitReceiver and unregisterExitReceiver. Nothing in them deals with a receiver, so the names mislead anyone reading or changing the setup flow. Each helper should be named for what it actually does, with behaviour left exactly as it is.

In CreateGestureActivity, registerExitReceiver only copies pattern onto lockPatternIndicator when pattern is non-null. It is called in the CORRECT branch. unregisterExitReceiver sets pattern to null, clears the indicator and calls showStage(GestureStage.DEFAULT, null), which returns the screen to first entry. The title bar's right click and resetButton both call it. The inline comment already has to explain that "resetting" is what happens, which is a sign the name is wrong. The same misleading pair appears across many activities, in most of them meaning something different, and they are being renamed together. I'll use updateIndicator and resetPattern here to match the sibling gesture screen.

A pure rename is better than adding a thin wrapper or leaving comments to explain the names, because comments drift and wrappers keep the confusing names alive. Both methods are private, so every caller is in this file: the CORRECT case, onRightClick and resetButton's onClick. The Chinese Javadoc still talks about registering to the hint area. It probably deserves a look later, but I'm leaving it. No behaviour changes. A test should check that reset still clears the indicator and sends the next drawing down the first-entry path, and that a correct drawing still shows on the indicator.